The Android test suites each keep their own private copies of small helpers. Examples are opening the goods detail for a goods id and waiting until its name shows, or logging in with goods in the cart. These copies can drift apart. Each such helper should be defined once and shared across the suites.

AccountScreensTest has its own private static details(goodsId). It builds M6DetailsActivity with a goods_id extra, sets it up, and waits through TestSupport.await until textGoodsDetailsName is not empty. M6ShopTest already has a package-private details with the same purpose, and its comment says the type screen, goods lists, cart and home tiles all start the detail that way. BuyStep1ActivityTest's cart helper likewise repeats the login plus cart_add post that NewCartActivityTest.loginWithCart already does. I'll make M6ShopTest.details and NewCartActivityTest.loginWithCart public. The other tests can then import them instead of keeping copies. Exposing them where they already live is cheaper than inventing a new shared helper class.

In AccountScreensTest I drop the private method and add a static import of M6ShopTest.details. The doc comment above it should go too, though it is easy to leave behind. Some imports, such as Robolectric, Intent and M6DetailsActivity, may become unused and still need a look. In BuyStep1ActivityTest the post import goes away. Callers keep the same behaviour, so the existing favourites and buy-step tests are the check.